The loading-content composable that switches on an AppIcons state calls composer operations by names the composer it receives does not offer. Elsewhere in the project these same operations are reached through short member names, such as D for the identity check, V and P to open and close a replaceable group, and L to skip to the group's end. Until the calls line up with the composer this code is built against, the file does not build or link. Bring it in line with its neighbours and keep behaviour unchanged: same branch selection, group keys, skip logic and flag passing.

The composable builds its dirty flags one 3-bit slot at a time. It asks the composer whether state, onLoading, onError and content changed by identity, and sets the high value (4, 32, 256, 2048) or the low one (2, 16, 128, 1024) in each slot. If all four slots hold the low value and bit 0 is clear, it skips the body. Otherwise it branches on the state's runtime type. ListIcon runs onLoading, AppIconSet runs onError and ProviderWrapper passes its data to content. Each branch sits in a replaceable group with a fixed key, and any other AppIcons implementation opens and closes an empty group and then throws NoWhenBranchMatchedException.

The logic is fine. The trouble is the calls to changedInstance, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The neighbouring composables call the same operations through the composer as D, V/P and L. TrackArtworkImage and FollowIconButton use D for identity, U for equality, o for the execute check and L for the skip, and LiveNowActions uses D and U in the same way. So this file probably targets the same composer type, and the long names don't resolve against it. I could add adapter methods under the long names, but every other file already calls the short members directly, and one file with a wrapper would only confuse things. So I just rename the calls: D for the identity check, V to open a replaceable group, P to close it, and L for the skip.

Nothing else may move. The group keys 1843730414, 1843731724, 1843733014 and 1843729079 stay as they are. So do the shifts and masks that hand each lambda its slot: (dirty >> 3) & 14 for onLoading, (dirty >> 6) & 14 for onError, and (dirty >> 6) & 112 for content, whose slot moves to second place because the data fills the first. The throwing branch must still open and close its group before it throws, so the group structure stays balanced. endRestartGroup and the trace helpers are left under their current names here. Other files call the end-of-restart-group operation l, so these calls still need a look before I trust that the file builds. The same goes for the start of the restart group and the returned scope type.

A test should compose each of the three states and check that only the matching lambda runs and gets the expected flag value. It should also check that recomposing with unchanged identical instances skips the body, and that an unknown AppIcons implementation still throws NoWhenBranchMatchedException.